The garage door list item, like several other classes in the core module, refers to resources through `R$drawable` and `R$string` imports. That form does not match how Java source normally names Android resources, so it is hard to read and may not build. References should use the usual `R.drawable` and `R.string` style, and the item should keep showing the same icons, state labels and object type.

`GarageDoorListViewItem` currently imports `R$drawable` and `R$string` as if they were top-level classes in `com.ralrevik.android.wink.core`. It returns `ic_garage_1` and `ic_garage_5` for the active and inactive icons, and the `close` and `open` strings for the active and inactive states. `getObjectType` returns `garage_door`. In Java source, nested classes are normally written with a dot, as in `R.drawable`. The `$` spelling is the binary name, and whether it resolves at compile time is unclear. The fix is to import the single `R` class and reach each resource type through it. I am not adding per-type imports, because the dotted form is the normal Android convention and keeps each reference explicit.

Each getter should return exactly the same resource as before; only the qualifier changes. The same swap is needed in `CalibrationTestSlideView` (anim, id and layout references), in `Category` (string and drawable pairs), and probably in other files that use the `$` imports. A search of the module for `R$` will find them. The main check is that the module compiles. A simple test could also confirm that `activeIcon`, `inactiveState` and `getObjectType` return `R.drawable.ic_garage_1`, `R.string.open` and `R.string.garage_door`.